CloseDayTest builds and saves cash drawers and drawer business days by hand in more than one place, repeating the same field-setting each time. Setup should be shorter and uniform, so new tests can create a saved drawer or drawer day in one readable line.

Right now `start()` creates a `CashDrawerDto` by setting the drawer number "11", `Machines.store()` and `Machines.DAY` as current business day, then passes it through `save` and keeps the returned object. It does the same for a `CashDrawerDayDto` tied to that drawer and `Machines.DAY`. The test `aDrawerPickedInTheFormsTableChangesToTheTypedBusinessDay` repeats the drawer block for number "12". The only thing that differs between the drawer blocks is the number, so I want one helper keyed by drawer number and another taking a drawer and a business day. These should live with the test class unless suitable ones already exist; that still needs a look.

The helpers must keep exactly what the inline code does. The store stays `Machines.store()`, the current business day stays `Machines.DAY`, and each helper returns the result of `save`, not the unsaved instance, since later code uses the saved drawer and day. I prefer plain parameters over a general builder because so little varies. Behaviour should not change. No new assertions are needed; the existing tests in this class should pass as before.